The avatar test builds its own registration request by hand: it picks a random phone, hashes the password and posts to the register endpoint. The shared test screens helper does nearly the same thing, but only together with a login. Tests that need a registered but not yet logged-in phone should get one from a single shared place.

Right now `chosenPhotoIsUploadedAndShownAfterNextLogin` starts `TestServer` itself. It makes a "139…" phone from `Random`, fills a form with the MD5 of "secret1", sns_id "11" and uuid "u1", and posts it through `Fetch_Wifi.sendPost` before calling `login(phone)`. `Screens.loggedInUser` also registers a phone, with a nanoTime-based number, sns_id "1" and uuid "test". It then logs in over HTTP and stores the uid in prefs. The avatar test can't reuse that, because it has to log in through the login screen. So the registration half gets split out of `loggedInUser` into a helper that returns the phone, and `loggedInUser` calls it before building a fresh login form. That also removes the `form.remove("sns_id")` trick.

The two copies disagree on sns_id, and I'm settling on "11", the value the avatar test already sends. That changes what every `loggedInUser` caller registers with, so I still need to check that nothing relies on "1". The phone now comes from the nanoTime scheme instead of `Random`, which should still keep numbers unique per run. `TestServer.ensureStarted` moves into the helper, and the now-unused imports go away. The avatar test should still register, log in through the UI and show the uploaded avatar. The tests that use `loggedInUser` should still get a valid uid back.